The wishlist removal request holds its products as a raw List, so every element needs a manual cast to ProductBean. This hides type errors until runtime. The request should declare the element type so the compiler checks what callers pass. Behaviour stays the same.

Right now WishlistRemoveRequest stores `products` as a raw `List`, and the constructor takes a raw `List` too. Inside the request, the loop that collects product ids casts each element with `(ProductBean) products.get(i)` before it calls `getProduct_id()`. That cast is the only place a wrong element type would show up, and it would fail as a ClassCastException inside the try block, not at compile time. Parameterizing both the field and the constructor as `List<ProductBean>` lets me drop the cast. The loop, the id list and the rest of the body stay as they are.

The callers that build this request probably already pass a `List<ProductBean>`. I still need to check each one, because any raw or differently typed list will now give a compile error or an unchecked warning. In the same cleanup I'm renaming `bestSellerProducts` to `wishlist` in WishlistTask, since that variable holds parsed wishlist items. No new test is needed. Compiling without casts or unchecked warnings here shows the change is right, and removal should still send the same product ids.